The adapter classes that read GraphQL responses are full of explicit casts on every fromJson result, for example (String) before Adapters.StringAdapter.fromJson. This happens across the product document, product parameter, order, address and user profile adapters. The casts add noise and hide the real return types. We want the adapters to read cleanly with no change in parsing behaviour.

Right now each field read in ProductDocumentAdapter assigns through a cast. That covers typename, label and url in the link switch, and typename again in the TypenameFields2 loop, all cast with (String) around Adapters.StringAdapter or NullableStringAdapter.fromJson. The casts are probably redundant because the built-in adapters are typed to return the value type already. In that case a cast only restates what the compiler knows, and if a type were wrong it would hide the problem until runtime. I drop the casts and leave the surrounding logic alone. The selectName switches stay as they are, and so do Intrinsics.checkNotNull on typename and the OtherDocument construction. I'm not changing the raw-typed List for typenameFields2ResponseFields here.

The same cleanup has to go into the other adapters: ProductParameterAdapter's Integer and String reads, OrderAdapter (including the KotlinxInstantAdapter Instant read), AddressAdapter and UserProfileAdapter. If any adapter's fromJson is actually declared with a raw or Object return, removing the cast would break compilation. So the build itself is the check, and I need to confirm each adapter's declared type. The existing parsing tests should still pass unchanged. It's worth making sure a null label and a missing required field still behave as before.